Our Compose screens build their vector icons through a type named VectorIcon and a builder named VectorIconBuilder. Compose itself calls these ImageVector and ImageVectorBuilder. The mismatch makes the code harder to read next to Compose documentation and harder to search. It also keeps a second vocabulary alive for the same concept. We want every icon cache and builder use, including the cached icon fields and the refreshIcon return type in ThemeSupport, to use the ImageVector names consistently. Icon paths, caching and rendering must not change.

Today the content lambda for the professional-hunter screen draws a 64-unit box with a 15%-alpha seed background. Inside it is a "Filled.TrackChanges" icon. That icon is built lazily: if TrackChangesIconCache.trackChangesIcon is null, the code constructs a VectorIconBuilder with a 24 by 24 viewport, fills a PathBuilder, calls VectorIconBuilder.addPath, builds the icon and stores it in the static field. The same pattern appears for the edit, delete, close and logout icons elsewhere. ThemeSupport does it for the refresh icon with a static VectorIcon field. The behaviour is fine. The problem is only the naming, which diverges from Compose's ImageVector and ImageVectorBuilder.

I'm renaming the type throughout rather than adding an alias or wrapper. A wrapper would leave two names for one thing, and that is exactly the confusion I want gone. Since the local variables, the static cache fields and ThemeSupport.refreshIcon all carry the type, I change them together so everything still compiles. The cache field declarations in TrackChangesIconCache, EditIconCache, ComposeUtils, CloseIconCache and UiHelpers probably need their types updated as well. I still need to look at each of them, along with any other callers of refreshIcon or the old names, before I'm done.

While I'm in these functions, I'm also inlining a few single-use locals. The horizontal alignment now goes straight into columnMeasurePolicy as Alignment.CenterHorizontally. The box alignment is passed directly as Alignment.Center to maybeCachedBoxMeasurePolicy. In DispatchLambda, ComposeUiNode.Constructor goes straight into createNode. Each of these was read exactly once, so inlining changes no evaluation order that matters and removes noise. I'm not restructuring the node-emission sequence or the shouldExecute checks; those stay as they are.

Edge cases are minimal. The null check on the static field still guards construction, so the icon is built once and then reused. The builder arguments stay identical: the name string, the 24f dimensions, 0L, 0, false and 96. So the rename should not change the icon's geometry, tint or name. The first-composition path, where the field is null, and the later path, where it is cached, both still need to behave the same.

A test should pin down a few things. Each icon accessor (refreshIcon and the cached fields after first composition) should return a non-null ImageVector with the expected name, such as "Filled.Refresh" or "Filled.TrackChanges". Its default width and height and its viewport dimensions should match the constructor's 24f arguments, and repeated calls should return the same instance. A screenshot or semantics test of the hunter screen would also confirm the icon still renders centred in its tinted box.